In the search screen's text-change handling, the local variable that holds the typed query is named `ss`, which says nothing about what it holds. It should get a descriptive name so the show/hide logic for the history panel and the search/cancel labels is easier to read and maintain. Behaviour must not change.

In `afterTextChanged`, the editable's content is copied into a local `ss`. A non-empty value shows `search_clear_ll` and `text_search_id`, and hides `text_remove_id` and `ll_root_id`. An empty value, checked with `TextUtils.isEmpty`, reverses that. The name `ss` is opaque, and it sits next to the parameter `s`, so the two are easy to confuse. I'll rename it to `text`. This is a purely local rename with three uses. The comment above already describes the text in plain terms, so it can stay.

The `else if (TextUtils.isEmpty(...))` is redundant after a `length() > 0` check. Folding it into a plain `else` is tempting, but I'm keeping this a rename with no logic touch. The same clean-up of unclear names is going on in the comment-sending and channel-editing screens. No test is needed beyond confirming that typing and clearing the field still toggle the same views.